When I enter a custom snooze in the repeat screen, pick hours as the unit, and press Set, the saved interval is wrong. It does not follow the unit I picked. A two-hour custom snooze should be stored as 120 minutes, with the count I entered kept as it is.

Today the customSetButton handler multiplies the typed interval by unitMode. That field defaults to 0 and only becomes 1 in the branch that loads a non-default saved preset. So in the default case every custom interval collapses to 0. Even when the preset branch runs, a value in hours is passed on as if it were minutes. The unit spinner, spinnerForUnit, is never consulted, and that is the cause. I'll derive the multiplier from the spinner instead: 60 when selectedItemId is 1, otherwise 1. This assumes the adapter's item ids match positions, which probably holds but is worth a glance. I'll leave unitMode alone, because applyRepeatSettings still passes it on as repeatDayOfWeek. The comment in the preset branch has to stop claiming the Set button multiplies by it.

The test opens the editor with the preferences set so that the custom Set path is taken. It enters 2 with the hours position selected and a count of 3, then taps Set. It pins the view model's repeatMode at 120 and repeatInterval at 3, so both the conversion and the untouched count are covered.